In activity3 the balls appear and move, but clicking or dragging them does nothing, because the window's mouse handling never sees them. Separately, releasing a dragged ball in the same millisecond as the last drag sample gives it infinite or NaN velocity. Both should work sensibly.

activity3 builds a fresh BallRunnerComplete, ballRunner, for its own ballWorld, and that runner's mouse handlers are the ones attached to the new world. The loop that follows probably adds balls through the bare name ballBotArray, which resolves to the field of the outer runner. The balls therefore end up in an array that no handler on this canvas reads. I could rewrite each use in the loop as ballRunner.ballBotArray. A local ballBotArray bound to ballRunner.ballBotArray, declared right after construction, shadows the field and fixes every use with one line. I will also leave a comment so nobody takes it out as redundant.

In mouseReleased, trackingDeltaSec is 0.001 times (e.getWhen() - previousTrackingMs). When the two timestamps match, the velocity division gets a zero divisor. Clamping the millisecond gap with Math.max(1, ...) keeps the result finite. It also covers a negative gap. Tests should check three things: activity3's bots land in the world runner and not in the outer runner, a press on a ball stops its animation, and a same-millisecond release gives finite velocity.